Several test classes start the lap timer activity by building it inline with Robolectric and click buttons with raw findViewById(...).performClick() calls. Each test repeats this setup slightly differently, so setup and click logic should be shared and consistent across the test suite.

In this HomeTest case, which toggles the vibrate and wakelock preferences, the LapTimer is created with Robolectric.buildActivity(LapTimer.class, LapTimerTest.homeIntent(R.id.ho_btn_lap)).setup().get(). The same construction is copied into LapTimerTest and MultiTimerTest. The test already clicks through LapTimerTest.click, so it leans on that class's helpers for everything except starting the activity. I want a single open(intent) helper in LapTimerTest that returns the set-up LapTimer, and every site should go through it. Then, if starting the activity ever needs extra steps, only one place changes.

Keeping the helper public and static in LapTimerTest fits how homeIntent and click are already reached from other classes, so I don't need a new utility file. The same pass swaps the remaining raw performClick calls in LapTimerTest and StandingsTest for click. Behaviour should not change: the vibrator and wakelock assertions stay the same, so the tests still pin down that vibrating follows the preference.